When the wallet opens for a user who is already signed in on another device, the app shows only a generic error. The user cannot tell why, and cannot choose to sign in here instead. The wallet should recognise this case and let the activity ask the user how to proceed.

Today `load()` in WalletViewModel2 sets `walletConfig` and `settingsState` on success. Every other result goes through a single `else` branch that only sets `errorLiveData` to true. So an API error whose code is "DuplicatedLogin" looks the same as any network failure, and the activity has nothing to react to. I want to split that branch into `WalletApiResult.Error` and `WalletApiResult.Failure`. Only Error carries `result.response.error.code`, so that is where I can read the code.

I'll keep `errorLiveData` set in both cases, so whatever already observes it behaves as before. For the duplicate case I'll add a separate `duplicatedLogin` LiveData rather than turning the boolean error into a richer type, which would change every existing observer. Then WalletActivity needs to observe it and show the duplicate-login dialog, guarding by fragment tag so it isn't shown twice. A test should open the wallet with a token that the stub server treats as a duplicated login. It should check that the dialog appears and that confirming ends the wallet with the DuplicatedLogin result.